Several search options in the local searcher behave wrongly. Turning on exact-phrase matching changes whether assets are ignored. The shareable-only option silently toggles exact matching. Changing the default-file-types option does not affect results until some other setting forces a refresh. Also, when a search runs again over cached results, tag names come out wrong or missing, because the tags were already converted on the first pass. Each setter should control only its own behaviour, and repeated searches should show the same correct tag names every time.

Several setters write to the wrong fields. setExactPhrase assigns ignoreAssets instead of exactMatch. setShareableOnly assigns exactMatch, so calling it overrides whatever exact-phrase setting the caller chose. I am pointing setExactPhrase at exactMatch and making setShareableOnly leave exactMatch alone. I don't see a field of its own for shareable-only, so for now it does nothing rather than corrupt another flag. setDefaultFileTypes only flips ignoreFileTypes. But the SQL selection comes from fileTypeFilter, and cachedResults is reused, so the change has no effect. When the value actually changes I rebuild fileTypeFilter with buildFileTypeFilter(fileTypes) and set cacheDirty. I skip this when the value is unchanged so the cache isn't thrown away for nothing. I still need to check that buildFileTypeFilter reads ignoreFileTypes, which is why I assign the flag before rebuilding.

The tag problem is subtler. The loop over src reads result.tagNames as a list of tag ids, sets it to null, and then fills it with the mapped names. Because the SearchResult objects live in cachedResults, a second pass reads names and treats them as ids. The containsKey lookups then fail, and the tags disappear or come out wrong. I considered restoring the ids afterward or storing them on SearchResult itself. Instead I keep a map from each result to its original id list, filled the first time the result is processed. It uses identity rather than equals, because SearchResult may override equals and two distinct rows must not share an entry. The map is cleared whenever cachedResults is rebuilt, so it doesn't hold stale objects.

A test should run the same search twice on a cached searcher and check that the tag names are identical both times. It should also check that toggling shareable-only leaves exact matching unchanged, and that toggling default file types changes the returned set.